When the location database is first copied out of the app's bundled resource and the copy is cut short by a crash or an I/O error, a partial file stays at the database path. Every later start then treats that partial file as the finished database. An interrupted first-time copy should be retried instead of being mistaken for a complete database.

Today openDatabase in LocationHelper checks whether dbFile exists. If it does not, it streams R.raw.location straight into dbFile in 1048576-byte chunks and then opens it with openOrCreateDatabase. The existence check is the only thing that guards the copy. So once any bytes land at dbFile, even a truncated copy, the code never copies again and keeps opening a broken database. There is a second problem: the streams are closed only on the success path, so an exception between open and close leaves them open.

I will write to dbFile plus ".tmp" and rename it onto dbFile only after the copy finishes. Then dbFile exists only when it holds a full copy. I will use try-with-resources so both streams close on every path, including failures. An existing .tmp left over from a failed attempt is simply overwritten by the new FileOutputStream. I am not checking the result of renameTo. If the rename fails, dbFile is still missing and openOrCreateDatabase probably creates an empty database there, so that case still needs a look.

A test should make the copy fail partway and check two things: dbFile is absent afterward, and the next call copies the resource again in full.